Navigating to the address manager, the edit-address screen, the PASS KEY screen or the add-pass-card screen by route path goes nowhere in the test setup today, because only the splash and login screens are registered. These screens need to open by route so they can be exercised end to end.

RouteTable keeps a fixed list that pairs ARouterPath constants with activity classes, and today it holds only SplashActivity and LoginActivity. The new Robolectric tests for address management, the address dialogs and asking for a pass by PASS KEY all open their screen with ARouter.getInstance().build(path).navigation(...), and the PASS KEY test asserts that driver.activity is AddPassByPassKeyActivity. Any path missing from this table probably resolves to nothing, so those tests cannot reach their screens. I add AddressManagerActivity, EditAddressActivity, AddPassByPassKeyActivity and AddPassCardActivity under their existing ARouterPath constants. That keeps the one place that already holds mappings instead of special-casing navigation inside each test.

These activities sit in business-module packages. Rather than add imports, I reference them by fully qualified name. The path strings the tests use, such as "/BusinessMudule/AddressManagerActivity", have to match the ARouterPath constants, and I still need to check that. AddPassCardActivity also changes elsewhere, because openWeChatAppletPageForPay no longer takes the activity. The tests should pin down that each route really lands on the expected activity.